The test modes (theme swap and deep-linked content) must be decided correctly for people who install the app from the store through a link. Today the answer can be settled before the link data arrives, so these people can miss the mode they were sent to. For a store install, the decision should wait until the deep-link data has been delivered and then report test mode. An install that did not come from the store should get a plain "no" straight away, without waiting. Nothing should stay queued once the link data has been handled.

The existing tests cover which "New" and "For You" categories get picked, the theme test's swap, and the requests the loaders send. They reset the deep-link type and id before each test but leave DeepLinkHandler.dataReady and DeepLinkHandler.pendingCallbacks alone. Both are static state. Once a test delivers link data, a later test could start with the data already marked ready, or with callbacks left from an earlier run. So the setup also has to set dataReady to false and clear pendingCallbacks. With that reset in place, the old final check that dataReady is still false after a link with a non-category id no longer tells me much, and it may not hold once delivery marks the data ready. I will drop it and keep the check that loadFeed returns null.

The behaviour I want to pin down is that CategoryManager.checkTestModeEnabled, as a suspending call, depends on where the app was installed. First, with no installer set, it must return false without waiting. Then I set the installer to the store through Robolectric's package manager; that call is deprecated, so it needs a suppression. I start the check with async, yield once so it can run to its suspension point, and assert that it has not completed. This shows it is waiting for link data rather than answering early.

Next I deliver data through DeepLinkHandler.onDeepLinkData with type "daily". The awaited answer should be true, and pendingCallbacks should be empty afterwards. Checking the empty list catches a waiter that gets its answer but is never removed from the queue. One point still needs a look: whether a single yield is enough for the suspension to register under runBlocking. It probably is if the check suspends straight away, but I want to confirm it rather than assume it.